After a successful password login, the new login screen should warn the user only when their password is too simple, and it currently names the check as if it tested for a complex password. The screen's background work also refers to schedulers by short, unclear names, and the captcha image loader is typed oddly. The login code should be readable, build against the standard RxJava and Glide-wrapper APIs, and warn the right users.

Right now `handleLoginComplete` shows the `psw_simply_warning` dialog when the password field is non-empty and `CheckStrSpecUtil.isPasswordComplex` returns true. By its name, that shows a "simple password" warning to people with complex passwords. The string resource and the intent both say the dialog is for simple passwords, so the condition should call `CheckStrSpecUtil.checkPswIsSimply`. I still need to look at that helper to confirm it returns true for weak passwords. Phone-code logins leave the field empty and must still skip the dialog. The doc comment names the check, so it has to change with it.

In `onLoginSucceed` the save chain uses `Schedulers.e()` and `AndroidSchedulers.c()`, which are unclear. `SettingPresenter` is moving the same `e()` call to `Schedulers.newThread()`, and `LoginActivity`, `ApiProxy` and `CountdownHelper` are switching to the standard `Observable` name, with `LoginActivity` also taking the standard `Schedulers` and `AndroidSchedulers.mainThread()` names and `CountdownHelper` taking `AndroidSchedulers.mainThread()`. I will use `newThread()` and `mainThread()` here so `saveLoginInfo` still runs off the UI thread and `onLoginSuccess`/`onLoginError` run on it. I will also drop the type argument from `AppCookieGlide` in `refreshAuthImage`, since the class is probably not generic; the wrapper itself needs a check.

A test should pin three things: the dialog appears for a simple password, it does not appear for a strong one, and it is skipped for an empty field. A second check should confirm that the login-info save reports back on the main thread.